The share dialog's background image target is written against cryptic type and method names (h_2, b, c) instead of Glide's real API. This makes it hard to read and keeps it out of step with the other share code. It should extend Glide's named target class and implement the standard resource-ready callback.

BackgroundImageTarget currently extends h_2 and overrides c(Object, b). The imports show these are i.c.a.r.j.h_2 and i.c.a.r.k.b. From how the class is used, h_2 probably plays the role of Glide's SimpleTarget, and c is the callback that delivers the loaded bitmap. The behaviour is simple: cast the resource to Bitmap and set it on holder.dialog.quanIcon. The sibling WxImageShareTarget, ShareHelper and GlideRequests are moving to com.bumptech.glide names, so this class has to move with them. Otherwise it would still extend a type the rest of the share code no longer uses.

I'll switch the parent to SimpleTarget and rename the override to onResourceReady(Object, Transition). I'm leaving the raw types and the cast as they are, because the siblings keep them too and the body shouldn't change. A test should load a bitmap through this target and check that quanIcon receives exactly that bitmap.